Several places in the notes app, including the note tree builder, call file helpers through an unclear class, L1.j_2, whose short methods (a0, e0, Z, d0, f0, Y) say nothing about what they do. Path and extension handling should use the standard Kotlin file functions instead, so readers can follow the code and the intent is explicit.

In NoteTreeBuilder, each entry's path comes from L1.j_2.a0(L1.j_2.e0(file, root)). It is relative to root, not to the directory being walked, and uses forward slashes. The note count checks L1.j_2.Z(child), lowercased with Locale.ROOT, against NOTE_EXTENSIONS, so "A.MD" still counts. From how they are used, e0 is probably relativeTo, a0 is the invariant-separators path, and Z is the extension. I want FilesKt.relativeTo, FilesKt.getInvariantSeparatorsPath and FilesKt.getExtension here, which means adding an import of kotlin.io.FilesKt. I am not writing a local helper, because the Kotlin standard library already has these functions and other classes use the same calls.

The same pattern needs replacing elsewhere. It appears in NoteFiles.relativePath and rename, in the LinkResolver walks, in FileTreeFilter and in the image check in ComposeUtils. Reads and writes (d0, f0) become readText and writeText with Charsets.UTF_8 given explicitly, and Y in GitCallTask becomes deleteRecursively. Tests should pin down three things: a nested file's path is relative to the repository top and uses "/", "A.MD" counts as a note, and files without an extension do not count.